Several custom setting and PTZ views keep a field called mInflater that actually holds the inflated root view, not a LayoutInflater. The name misleads anyone reading or extending these classes. The field should be named for what it holds, consistently across the related views, and their behavior should stay exactly the same.

In SettingItemT1, initView inflates R.layout.setting_item with attachToRoot set to true and stores the result in a View field named mInflater. It then calls findViewById on that field to get setting_item_rel, item_img, item_name, item_dec and img_more. Because the field is a View, the name suggests a LayoutInflater it never holds. The same pattern shows up in ConfigItem, SettingItemT2, PTZDirectionControlView and PTZClickView, so I rename the field to mRootView in all five classes rather than only this one, which keeps them consistent.

This is a pure rename. The inflate call, the layout and the lookups stay the same. With attachToRoot true, inflate returns the parent, which is this view. So I could drop the field and call findViewById directly, as the PTZ views already do. I keep the field anyway to keep the change minimal. I still need to check that nothing else in these classes refers to mInflater. A compile check is the real test. A simple smoke test that each item still finds its child views would confirm nothing moved.